Monthly Time Series output from gridded data is not reliable in every time zone. Record times are UTC, but month ends are stepped on a calendar in the machine's own zone, so across a daylight-saving change, such as spring in a US zone, a month such as April can come out wrong or go missing. Editing such an output also fails to show its own "1 Month" step. And in New Grid Set over a file of several sets, picking A and B leaves parts blank even when the search offers only one value. All three should just work.

In the monthly part of the time series test, the output ran only to 01Mar2000, so it covered January and February, expected a play size of 2, and ran in whatever zone the machine had. No daylight-saving change falls in that span for a US zone, so a calendar fault would not show. In GridMath the interval ends are stepped on a `GregorianCalendar` made in the default zone and seeded from `tsStart.getJavaDate(0)`, which is a UTC time. The static `_tmpCal` is made the same way. In a zone that springs forward in early April, stepping a month from 01Apr then probably lands an hour off, and the April record is misplaced or dropped.

The fix in GridMath is to build both calendars on UTC, so the step matches the time base of the records and does not depend on the host zone. I prefer this to converting each record time to local and back, because the records are UTC all the way through. In the test I extend the end to 01May2000 so that April is covered. I set the default zone to America/Chicago only around `mgr.timeSeries` and restore it in a finally block, so other tests keep their zone even if the assert fails. The test should then see 4 records, position 3 named 01APR2000:0000/30APR2000:2400/MONTH, and `hasData()` true for that record. The January path and cell 12 sum stay as they were.

While I am on the monthly output, editing it in `GridDataSelector` should show "1 Month". `setTimeStep` only selects the item, and a value that is not already in the list does not show. Adding it with `addItemExclusive` before selecting keeps it without duplicating it. The test opens a selector on the output and checks `getTimeStep()`.

The second fault is in the part search. After a search, a combo whose old part is no longer offered falls to the blank " " entry, even when the search leaves just one value. The next search then looks for any part, not the one that goes with the A and B picked. I want a helper that keeps the combo's own part when it is still offered, takes the single offered value when there is exactly one, and otherwise falls back to blank. It should never take the model's first item. F has both a blank and an EMPTY entry ahead of its values, so its first value index is 2, not 1. The combo that was just changed must be set back to its pick afterwards.

A new test covers this with a file of two sets. Picking /SHG/BASIN///// should fill to /SHG/BASIN/PRECIP///RADAR/, and /SHG/AAA///// to /SHG/AAA/FLOW///ACC/, with a fresh selector each time so that no state carries over between the two.